The project does not compile: several screens refer to view ids through a `ResourceIds` name that does not resolve, whether imported directly or as `R.ResourceIds`. These need to point at the real generated ids so the app builds again. The ledger statistics settings screen also has a selection bug. When it restores a saved selection, a ledger whose id happens to equal the trailing "all" flag ("0" or "1") shows as checked even though the user never picked it.

This activity imports `cn.galdalix.account.android.ResourceIds`, and sibling files use `R.ResourceIds`. Neither is a real generated class, so I point them all at `R.id`. In Kotlin files I import `R.id as ResourceIds`, which keeps every existing `ResourceIds.rb_all_checked`-style call site unchanged. Java has no import aliases, so there I replace `R.ResourceIds.x` with `R.id.x` directly. The override here is named `init()`. It probably no longer matches the hook that `ToolbarBaseActivity` declares, so I rename it to `initView()` and call `super.initView()`. I still need to confirm that name in the base class.

The restore logic splits the saved sort string on ";". The last token is the "all" flag, and the code already reads it for `rb_all_checked`. The matching loop, though, walks every token, flag included. For "3;7;0", a ledger with aId "0" would be marked checked. Iterating over `split.dropLast(1)` compares only the id tokens. A string with a single token then matches nothing, which is correct. A test should show that "3;7;0" checks ledgers 3 and 7 only, and that no ledger with aId "0" or "1" gets checked just because of the flag.